The city picker only shows the nationwide "全国" entry at the top if the backend happens to send the "all" group first. The backend does not promise that order, so the nationwide choice can end up misplaced. It should always lead the list, followed by the lettered groups in pinyin order.

The existing test in SortCityActivityTest, citiesInPinyinOrderAndFilteredByPinyin, feeds the get_city response with the "all" group first, then S, H and B. So it only proves that the lettered groups get sorted into pinyin order and filtered by pinyin. It never checks where "全国" lands when the server puts it elsewhere. The SortCityActivity code probably treats the first group as the nationwide one, or sorts "all" together with the letters by its word. Either way, the test hides the problem. I will check how the activity builds and sorts its list, and make it pick out the "all" group by its word and pin it to the top, rather than relying on its position or on a string comparison.

In the test, I will move the "all" group to second place, after S, and keep the other groups scrambled. The test should then assert that "全国" comes first, followed by B, H and S in that order. Pinyin filtering should keep working as before. Any other code that assumes "all" comes first in the response probably needs the same look.